The registration screen, like several neighbouring activities, is hard to read because of opaque names. The selected spinner position is stored in a field called `tname`, which suggests a team name but actually holds an index. Listener and AsyncTask parameters are named `arg0`–`arg3`, the country-code lookup uses `rl` and `g`, and there are small redundancies such as comparing a boolean to `true` and copying the response string into a throwaway local. I want these cleaned up so the code says what it means, with no change in behaviour, including the value saved under `user_team_index`.

In RegisterScreen, the spinner's `onItemSelected` writes the selected position into a public int called `tname`. Later, after a successful registration, `String.valueOf(tname)` is stored under the preference key `user_team_index`. The stored value is an index, but the field name reads as "team name". That mismatch is the main readability problem. The same `tname` field is declared in UpdateInfo and FeedBackScreen, so renaming it only in this file would leave the codebase inconsistent. I'll rename it to `teamIndex` in all three. The persisted key `user_team_index` must stay as it is, because other screens probably read it back, and changing it would lose existing users' selections.

The remaining issues are local. The anonymous listener uses `arg0`–`arg3`. Android's own signature names are `parent`, `view`, `position` and `id`, so I'll use those. `doInBackground(String... arg0)` becomes `params`. The Facebook profile callback copies `response` into `json` for no reason, so I'll pass `response` straight to the JSONObject constructor. `Boolean.parseBoolean(response) == true` reduces to the call itself. In the registration task, the JSONObject is called `arr` even though it isn't an array, so it becomes `json`. That name is free in that scope now that the profile callback no longer declares one, though those are separate methods anyway.

The country-code lookup loops over `rl` and splits each entry into `g`. I'll rename these to `countryCodes` and `parts`. The comparison stays exactly the same: `parts[1].trim()` against `countryCode.trim()`, ignoring case, with `parts[0]` becoming the zip code and the loop breaking on the first match. An entry without a comma would still throw on `parts[1]`, as it does today. That is not something a rename should change.

The same lookup is duplicated in LoginScreen and UpdateInfo. Extracting a shared helper is tempting, but it widens the change and touches how each activity gets its TelephonyManager. So for now I'll only align the local names to match. In UpdateInfo, the lookup recomputes `getSimCountryIso().toUpperCase(...)` into a local that is identical to `countryCode`, which was assigned just above, so it can use `countryCode` directly. While I'm in that file I'll tidy the leftovers: the redundant `toString()` on a String, the explicit `HttpRequestBase[]` wrapping for varargs, which makes that import unused, and the misleadingly named `RegisterUser` task in FeedBackScreen, which sends feedback. Other small renames, such as `siwahili` → `swahili` and `openTutorialScreen` → `openHomeScreen`, can go alongside, since that method actually launches HomeScreen.

Since all of this is meant to preserve behaviour, a test should pin down that the selected spinner position ends up in `user_team_index` after a successful registration. It should also check that `getCountryZipCode` returns the same prefix for a known SIM ISO code before and after, including matching case-insensitively on trimmed values. Beyond that, I'll confirm that every file compiles, with no lingering references to `tname` or `RegisterUser`.